In the notifications test class, the two tests that check a tapped push opens the right post are almost line-for-line copies of each other. One covers a news-feed admin post and the other a comms-centre post. Each logs in, taps the push, steps past the inbox, checks which fragment is hosted, waits for the title, and compares it. I want the shared flow written once so that each test reads as a single statement of what it expects: this push payload opens this kind of post with this title. The coverage and the assertions must stay exactly as they are.

Right now aNewsFeedNotificationOpensTheAdminPost and aCommsCentrePushOpensItsPost each run the same steps. They call login(), then tapPush(mine + payload), then take next() to reach the inbox activity and next() again to reach the post activity. They assert that the post intent's InboxDetailsActivity.FRAGMENT_TAG_KEY extra equals the expected fragment class name, find the TextView with id tlMessageTitle, waitUntil its text is non-empty, and compare that text to "Sun safety week". The only things that differ are the payload map and the fragment class, ViewMessageFragment versus ViewCommsPostFragment. That duplication is why adding another post-type case means copying seven lines again.

I'll pull the flow into one private helper inside the test class. It takes the payload map and the expected screen as a Class<*>, checks the fragment tag against screen.name, and returns the title text. The fragment assertion belongs inside the helper rather than being returned to the caller. A test that only compared titles could pass even when the wrong screen opened, and the original tests guard against exactly that. I'm returning the title instead of passing the expected title in, so each test keeps its visible assertEquals on the string. The two nested next() calls collapse into next(next(...)) because the inbox activity is never inspected on its own. Merging the two tests into one parameterised test doesn't fit. The comment tags above them, the M2/M3/M6 and M3/M7 markers, map each test to requirements, and those should stay attached to named tests.

Nothing outside this class needs to change. The behaviour being checked stays the same, including the wait for a non-empty title before reading it, so the asynchronous load is still handled. What the tests must still pin down is that each push payload leads through the inbox to the correct hosted fragment, and that the loaded post shows "Sun safety week".